The source files carry long explicit import lists, spread over several separated groups, and doc comments that restate what each method already does. I want them trimmed to compact wildcard imports with no doc comments, so each file's header stays short and easy to scan. Behaviour must not change.

BlueprintGuideClient imports CannonBlueprint, Map, Minecraft, BlockPos, Direction and Block one by one, in separate blank-line groups. It also has a class doc comment and a comment on tick about unpinning once no part is missing. The same thing happens in FarlandsCannonCoreBlock, BlueprintProjectionManager, BlueprintHudOverlay and the loader test. I plan to collapse each group into package wildcards: the mod's block package, java.util, net.minecraft.client, net.minecraft.core and net.minecraft.world.level.block. I will keep them as one block with no gaps and drop the comments. I am not going to sort the explicit imports instead, because that would keep the noise I want gone.

The risk with wildcards is name clashes. The block package of the mod and Minecraft's level.block package could both expose a simple name this class uses, or java.util and a Minecraft package could. I still need to check that Block, Map, BlockPos and Direction each resolve to only one type. The tick logic that calls CannonBlueprint.missing stays exactly as it is. Compiling the project on every loader and running the existing tests is enough to confirm this.